On the news article screen, article pages behave too much like the open web. Script that arrives inside a fetched article runs next to the app's own android.js. Tapping a link to an outside web page loads that page inside the article view, which has the app's js2java bridge and file access. Outside http and https links should open in the user's browser, and only the app's own script should run in an article page. Also, if the article response cannot be parsed, the screen gets no answer at all. It should report the failure the same way it reports other failed fetches.

Today NewsActivity builds each article page as an HTML string in two places. Both write the viewport meta and the avatar and other preference metas, then the article body and the app's android.css and android.js. Nothing in that head limits scripts, so any script in the article markup runs in the same WebView as the bridge. MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true, so an outside link replaces the article in this view. The comment where the client is set even says links keep loading in the WebView. In the fetch thread, a JSONException is only logged. Nothing is sent to the handler, so the screen probably stays in its loading state, likely with the progress dialog still up.

For scripts, I add a Content-Security-Policy meta with script-src file: to both head builders, right after the viewport meta. android.js loads from a file URL, so it still runs, while inline and remote script in the article does not. BrowserFragment builds the same kind of page and needs the same meta, so all three article hosts match. I could strip script tags from the HTML, but that is fragile and also misses event-handler attributes. A policy in the head covers all of it.

For links, I check the scheme with Uri.parse(url).getScheme(). If it is http or https (any case), I start an ACTION_VIEW intent and return true. Everything else keeps loading in place, so the app's own file, data or custom links still work. A null scheme fails both checks and falls through to loadUrl as before. I also update the comment where the client is set. For the parse failure, I send an empty MSG_GET_NEWS_CONTENT so the handler takes its failure branch. I still need to check that the handler treats a message without a payload as a failure. BrowserFragment gets the same change. There, the failure toast may fire after the user has left, so it should check getActivity() first.

Tests should check that a NewsActivity page after loadHtmlContent contains the policy meta string exactly. They should also check that shouldOverrideUrlLoading on an http URL returns true, starts an ACTION_VIEW intent with that URL as data, and loads nothing into the WebView. The detail screen's page should carry the same meta. A late failure message after the fragment's activity is destroyed should pass quietly.